The history list screen misbehaves around paging and refreshing. The "last refreshed" time under the list always shows when the screen was opened, not when data last loaded. If the first page comes back empty and a later page has rows, the screen crashes. A refresh or load-more still pending when the user leaves runs against a closed screen. Each load also creates yet another progress dialog. I want the screen to show the real time of the latest load, survive an empty first page, drop pending work once closed, and use a single loading dialog.

Right now `HistoryActivity` formats `curDate` into `str` once, as the activity is built, and `onLoad` just passes that same `str` to `list.setRefreshTime`. So the label never moves past the creation moment. The fix is to reformat `str` from a fresh `Date` inside `onLoad` before handing it over. The field's comment then changes to say it holds the creation time first and the latest load time after that. The sibling record screens do the same thing in their own `onLoad` (`TouziRecordActivity` uses `refreshTime`), so I keep them consistent.

The crash comes from both result handlers. When `flag` is 1 they build a `HistoryAdapter`; otherwise they append to the existing one and then call `adapter.notifyDataSetChanged()`. If page 1 had no rows, we only toast "数据已全部加载完毕" and never build an adapter. A later page with rows then reaches a null `adapter`. I treat "no adapter yet" the same as page 1: build the adapter and set it on the list. I considered guarding only the notify call, but that would silently drop the rows that did arrive, so building the adapter is the right fix. Both handlers need the same condition, or one path stays broken.

Refresh and load-more probably go through `mHandler` with a delay, so a callback can fire after the user has left. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` drops anything still queued, whether it is a refresh or a load-more. The other list screens share this pattern and get the same override.

`initdata` runs on every load and currently creates a new non-cancelable `ProgressDialog` each time, throwing away the old reference. I create it only when `proDialog` is null and reuse it after that; I leave `setCancelable(false)` as it is.

For tests, the key case is on a sibling screen. Build the activity with Robolectric, wait for the first load's dialog to go away, then call `onRefresh`, finish the activity and destroy it. After advancing the clock, the list view should still be in its untouched state, meaning no reload ran. It would also be worth pinning an empty page 1 followed by a page with rows, and checking that the refresh label changes between loads.